The handwriting text node passes its measure result an empty alignment-line map through an opaque helper, u_2.a, so the intent is unclear. Use the standard Kotlin empty map instead, matching the cleanup going on in other files, while keeping layout behaviour unchanged.

In the measure path, HandwritingTextNode works out width and height from the placeable minus the total horizontal and vertical padding. It then builds a CanvasDrawer placer and calls measureScope.r0 with the dimensions, u_2.a and the placer. Going by its use in AppDatabase, where u_2.a is the return value of getRequiredTypeConverters, u_2.a is probably an empty map singleton. Its name doesn't say that, which makes the call hard to read, and it keeps an import of u2 alive. Other files are already moving to MapsKt.emptyMap() for this, so I'll do the same here and drop the u2 import.

The placer and the size calculation stay as they are. The only thing to check is that MapsKt.emptyMap() behaves the same as u_2.a for r0, meaning both are empty and nothing writes to either. A test should measure the node with padding and check that the reported size is the placeable size minus the padding and that no alignment lines come back.